In the create/edit service reminder screen, the field names don't describe what the fields hold. `codeInput` holds the reminder name, `nameInput` holds the value sent as manTipDay, and `phoneInput` holds the womanTipDay value. `submitButton` is the label showing the item selection, and `titleText` shows whether a coupon is linked. There is even a comment explaining the mismatch.

This makes the save, fill and result-handling code easy to misread and risky to edit. The fields should be renamed after their meaning. The template adapter's lambda parameter `adapter1` should get a readable name too. Behaviour must not change.

Today `setupViews` copies binding views into fields whose names come from the layout's ids, not from what the screen uses them for. `binding.codeInput` becomes `codeInput`, yet it is the reminder name. `binding.nameInput` and `binding.phoneInput` are read as manTipDay and womanTipDay when the rule is built. `binding.submitButton` is only ever given text: "已选择%s个", "全部可用", or compared against "全部可用" when launching the item picker. `binding.titleText` shows "已关联" or empty for the coupon. The rule-building code carries a comment admitting the names don't match their use. A comment like that is a sign the names themselves are wrong.

The cause is that the activity reuses a generic form layout (FormLayoutBinding). Its view ids are generic, and the fields simply mirrored them. I could rename the ids in the layout XML instead. But the layout is probably shared with other screens, and renaming ids would ripple into their generated bindings. So I keep the binding accessors (`binding.codeInput` and so on) as they are. I rename only this activity's fields: `reminderNameInput`, `manTipDayInput`, `womanTipDayInput`, `itemsLabel` and `couponLabel`. The one place that maps binding to field, `setupViews`, then records the correspondence once. With the meaning in the names, the explanatory comment in the rule builder can go.

Every use has to follow the rename:
- the rule builder's reads of name, manTipDay and womanTipDay
- `selectTemplate`, which sets the text and moves the cursor to the end
- `fillForm`, which restores name, item count, tip days and the coupon label
- `onActivityResult` for the item picker and for request code 101
- the click handler that passes `isDefaultAllSelected` by comparing the items label with "全部可用"

That string comparison needs care. It must still run against the same view, or the picker would open with the wrong default. In `initTemplateList` the local `adapter` shadows nothing important, but the lambda parameter had to be called `adapter1` to avoid a clash. Naming the local `templateAdapter` frees the lambda parameter to be `adapter`. It is passed straight to `selectTemplate`, whose signature stays the same.

The same kind of cleanup applies in neighbouring screens. In RelevanceCouponActivity, `mRecyclerView` and `headerC` become plainer names. In NotificationRemindDetailsActivity, `emptyView` is really the divider and gets named so. There, `updateRemindStatus`'s parameter `remindType` shadows the field `this.remindType` while actually carrying a status, so it becomes `status`. These renames are confined to each file, and I keep the map keys and values sent to the API unchanged.

Edge cases are about not altering behaviour. Empty name still fails with "请填写提醒名称". An empty coupon id still clears the coupon label. `isAll != 0` or an empty selection still shows "全部可用". When editing, the count label is set only when `itemId` is non-empty. The defaults for ruleId, isDefault and state when no base rule exists are untouched. The main risk is swapping the man and woman fields during the rename, so I pair each rename carefully against what `fillForm` reads from `getManTipDay` and `getWomanTipDay`.

A test should pin the round trip. Open the screen with an existing `NotificationRule` and check that the name, manTipDay and womanTipDay inputs show the rule's values in the right places. Check that the items label shows the selected count and the coupon label shows "已关联". Saving should then produce a rule with manTipDay and womanTipDay not swapped. Selecting a template should fill the name field with the cursor at the end. An empty-selection picker result should show "全部可用".